The mantra selection content builder for the lazy list no longer lines up with the row component it wraps. The call uses argument names the component does not have. Two callbacks have the wrong shape: the edit callback should carry two integers, and the play callback should carry an index rather than a mantra object. The component's result is also never applied, so the selection row does not build or show up. I want the builder to pass every argument straight through as its documentation promises, so the selection screen compiles and renders its row above the trailing inset.

Right now MantraSelectionScaffoldContent is a LazyListScope extension that adds one item calling MantraSelectionItem and then a second item for ExtraContentInsetItem. Its doc comment says every argument is forwarded unchanged, including the shared expanded, selected and dragged row states. The call disagrees with the component. It passes named arguments such as onMantraSelected, screenType, topPadding, state and rowHeight, but the component's parameters are named onItemSelected, selectedPosition, visibleCount, listState, stepIndex, expandedIndex, currentIndex, listIndex and so on. The builder also declares onMantraEdited as (Int, String) and onPlayClick as (MantraData), which probably do not match what the component accepts for onRecordChange and onPlay.

I will keep the builder's own parameter names and remap each one to the matching component name. Renaming the component's parameters would be the other route, but that risks breaking any other place that calls it. Keeping the outer names also keeps this builder's callers stable. For the two callback types, I could wrap them in adapter lambdas, for example looking up a mantra by index before calling onPlayClick. That would break the "forwarded unchanged" contract and add index-bounds concerns, so I will change the builder's declared types to (Int, Int) and (Int) instead. The names don't match in meaning, but the mapping is by position against the component's signature, and I am not renaming anything for readability here.

The component appears to return something that has to be applied to the receiver instead of emitting content directly. So inside the item block I will invoke its result with this, which is the item's scope. Without that call the result is discarded, and the item is empty even once it compiles. I still need to check exactly what receiver type the component's result expects. The builder keeps ExtraContentInsetItem as the last item, so the inset still follows the selection content.

Because the builder's signature changes for onMantraEdited and onPlayClick, its callers still need a look. Any lambda written against a String or a MantraData argument has to become integer-based. A test should check three things: the selection row actually appears in the list before the inset item, edit and play callbacks reach the caller with integer arguments, and the same expanded, selected and dragged state objects handed to the builder are the ones the row reads and updates.